The call-history DAO is written against types and methods with short, unclear names (single-letter methods such as b(), c(), h(), m(), and a wrapped statement reached through a field named f). This makes it hard to read, review or change, and it does not match the Room API used by the other DAOs being cleaned up alongside it. I want the call-history DAO to use the standard androidx Room, SQLite and Kotlin coroutine types. Its behaviour must stay the same: the same SQL, the same bind order, the same transactions, newest-first observation, and deletion per user.

Today the DAO holds a database object, an insertion adapter and a shared delete statement, all typed with opaque short names. The insert adapter's query method returns the INSERT OR REPLACE into call_history. Its bind method reaches through statement.f to call bindNull, bindString and bindLong for eight placeholders. observeCallHistory acquires a one-argument query, reads columns by name through a helper, and wraps a callable in a tracker object that then gets another wrapper. insertCall calls b, c, m and h on the database around the adapter's g. clearCallHistory does its own bookkeeping on the shared statement: it compares stmt to a field c and resets an atomic flag, and it also fetches a transaction element from the continuation's context that it never uses.

The cause is simply that none of these names say what they do, even though each maps to a known Room call. I am mapping them one to one rather than rewriting the DAO. RoomDatabase, EntityInsertionAdapter with createQuery and bind, SharedSQLiteStatement with acquire and release, and SupportSQLiteStatement, whose bind methods are called directly. Reads use RoomSQLiteQuery.acquire, bindString and release, with DBUtil.query and CursorUtil.getColumnIndexOrThrow. Writes use assertNotSuspendingTransaction, beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. The observable becomes Flow, built with CoroutinesRoom.createFlow(db, false, tableNames, callable), which replaces the hand-built tracker and wrapper. The suspend path becomes CoroutinesRoom.execute(db, true, callable, continuation) with a Continuation of Unit, and Unit.INSTANCE replaces the old unit value. This keeps the SQL strings, placeholder order, the null-to-NULL branches and the try/finally shape the same, so the work is a rename and not a behaviour change.

In clearCallHistory I am replacing the manual "if this is the shared statement, clear the in-use flag" step on the success path with deleteAdapter.release(stmt), matching what the failure path already does. That should be equivalent, but I still need to confirm that release does exactly that and nothing more. The unused transaction-element lookup goes away because execute handles the transaction context itself. The direct branch keeps its check, now written as isOpen() and inTransaction(), and it still wraps checked exceptions in RuntimeException. The stray new AtomicBoolean(false) in the constructor is harmless, so I am leaving it alone here.

Edge cases: a null userId in clearCallHistory still binds NULL, and user_uuid = NULL matches no row, so nothing is deleted. observeCallHistory passes userId straight to bindString. I should check how RoomSQLiteQuery handles null there compared with the old binding call, because it has no null branch. The finalize override now calls release on the query.

Other pieces move with this. The CallHistoryDao interface probably has to declare Flow and Continuation/Unit in its signatures. The database class that builds this DAO has to pass a RoomDatabase. Callers that collect the observable need a look too. ContactStore and ShortCodeStore are getting the same treatment, and a new ChatDaoImpl uses the same types, so the style matches across these DAOs.

Tests should check several things. insertCall returns the new row id, and a second insert with the same uuid replaces the row. observeCallHistory returns only that user's rows, ordered by start descending, and an empty list when there are none. The Flow emits again after an insert or a clear. clearCallHistory removes only the given user's rows and leaves other users alone. A null userId deletes nothing. Calling clearCallHistory several times in a row works, which shows the shared statement is being released.